The view-binding classes, this cash-advance binding among them, find their child views through a helper, `getNamespaceCount.cancelAll`, whose name says nothing about what it does. Anyone reading a `bind` method has to dig into it to learn that it is just a child lookup by id. I'd like every binding to use the standard androidx view-binding way of finding a child by id. The bindings would then read like ordinary generated view-binding code. Behaviour must not change: the same views are bound in the same order, and the same missing id is reported.

The `bind` method in `CashAdvanceBinding` looks up each child in field order. First comes `bottomsheet_cash_advance`, then `iv_cancel`, `iv_down_arrow`, `iv_logo`, `tv_cash_in_title`, `tv_cash_in_top_up_title` and `view_empty`. Each call goes to `getNamespaceCount.cancelAll(view, id)`. The local `id` is reassigned before each lookup, so when one comes back null, `id` still names that view for the failure path. The root view is cast to `isComputingLayout` and passed twice to the constructor. There is also some counter arithmetic on `sCounter` and `sOffset` between lookups. None of that is part of what I want to change. The only problem is that the lookup goes through a helper with an unclear name, when the androidx view-binding artifact already offers `ViewBindings.findChildViewById` for exactly this job.

So the smallest change is to swap each `cancelAll` call for `ViewBindings.findChildViewById` with the same arguments and add the import. Every cast, null check, assignment to `id`, and the constructor call stay as they are. I don't want to restructure the nested ifs into the labelled-break style some sibling bindings use. That would widen the change and make it harder to confirm that the error reporting is unchanged.

The main edge case is whether the two lookups mean the same thing. The null checks that follow each call suggest `cancelAll` returns null for a missing child, which matches the library call. I still need to check one detail of the library call: it searches below the root, not the root itself. If `cancelAll` could also return the root, swapping in the library call would change which view comes back. I also need to check whether this file still imports `getNamespaceCount`. If nothing else in it uses the helper, that import should go.

The same swap runs across the other binding classes, including `CardCreditCmrBinding`, `OwnAccountsTransferFragmentTransfersAmountBinding` and `BottomSheetContentPaymentModulePaymentErrorBinding`. Those files replace their `o.getNamespaceCount` import and keep `o.isComputingLayout`. A test should bind a fully inflated cash-advance layout and check that every field is set. It should also remove each child in turn and check that the resulting failure names that child's id. A third case should pass a root that is not an `isComputingLayout` and confirm it still throws `ClassCastException`.